Game entities reach their world and base classes through many different names for the same thing. Registering an entity, playing a sound, reading drag state and handling touches each go by several names. The addition-elevator button should use the same shared world calls as the other mini-games, so the codebase stays consistent.

Right now the AdditionNumberElevatorEntity constructor passes the wrapped button to mWorld.registerButton. When mWorld.inputValue is above 9, the entity refuses the digit, logs "cannot input" and plays "wrong_answer_1" through mWorld.playVoice. Other entities do the same jobs under other names: registerEntity, playEffect, playFeedback, playVoice, recordAnswer, getDragState, getStatus and onInput. The project is settling on one vocabulary. Entities are added with addEntity. Prompts play through playSoundDefaultVolume, or playSound when a volume is given. Results are recorded with recordResult, and touches go through onTouch and getState. In this file that means using addEntity and playSoundDefaultVolume.

I keep the behaviour as it is. The same button still goes into the world, and the same clip name still plays under the same condition. I probably need to check that addEntity does everything registerButton did for buttons, especially touch hookup, before I drop the old name. I also need to check that playSoundDefaultVolume plays at the volume playVoice used. A test should show that the button still gets presses after construction, and that a third digit is still refused with the prompt.